The node-setup helpers on ComposeUtils are called under many different names across our Compose screens. Examples are setInt, setKeyHash, updateCompositeKeyHash, applyDeferred, initNode and applyUpdate. Each call does the same job. The inconsistency makes the layout-emission code hard to read and maintain. Every call site should use one consistent set of helper names.

In this screen's layout block, the measure policy, resolved locals and modifier already go through ComposeUtils.set. The composite key hash goes through setInt instead, and the deactivated-node assertion goes through applyDeferred. Other screens use yet more names for the same two steps: setKeyHash, updateKeyHash, setCompositeKeyHash, initNode, applyUpdate, applyNode, runInitializer. FunctionDispatcher already uses reconcile for the assertion. The cause is probably just drift, and set plus reconcile is the pattern that already exists, so I standardise on those two rather than picking one of the outliers.

Switching the key hash from setInt to set likely means the Int is boxed into the generic set overload. I need to check that set accepts an Int setter, and that ComposeNodeSetters.SetCompositeKeyHash still matches its signature. The call order has to stay as it is: policy, locals, key hash, assertion, modifier. Every other call site needs the same rename, and the old helpers can go once nothing references them. A test should check that the emitted layout and key-hash behaviour on this screen do not change.